ActionDispatcher, PostListScreen and the page-scroll dispatch handler all need a concrete UiScope for the coroutine scope they capture. Callers that have only a plain kotlinx CoroutineScope cannot pass it in. These classes should take any CoroutineScope so they are not bound to one scope implementation.

Right now ActionDispatcher stores a UiScope in $coroutineScope, and its constructor requires that exact type. PostListScreen does the same in its $postState field. In DispatchLambda, the scroll-to-page case casts the captured object to UiScope before it launches ScrollToPageTask through Launcher.launch. None of these sites appears to use anything specific to UiScope; each only needs something to launch a coroutine in. So the narrow type is the only thing blocking callers that hold a plain scope.

I am widening the field and constructor types to kotlinx.coroutines.CoroutineScope and swapping the import. The DispatchLambda cast and its comment change to match. I want to keep the parameter order exactly as it is so existing call sites still line up. Every place that builds these classes still needs a look, and I need to confirm that Launcher.launch accepts a CoroutineScope. A test should show that ActionDispatcher and the case-15 scroll path run correctly with a generic CoroutineScope, and that a null page still does nothing.